The wealth-screen tests, including the points-history check, wait for lists, toasts and dialogs through the generic wait in the test base class. Each should wait through the wealth screens' own shared helpers instead, so that all of them behave alike.

Right now the points-history test taps the score cell on the Mine screen and opens IntegralActivity. It then calls the inherited waitFor until rc_integral_list holds exactly 3 records, and only then asserts on the rendered rows. The award, recommend, income and points-conversion tests wait the same way. The only thing they share for waiting is the base-class helper. Every other step, such as logging in, tapping, finding the next activity and reading a row, already goes through static helpers in WealthScreens. I want waiting to live in that same place. Then if these screens need extra handling while polling, it changes in one spot and not in every test. What that handling should be still needs a look inside the helper itself.

I keep the description string and the condition exactly as they are, and I only switch to a static import from WealthScreens. The count of 3 and the row assertions stay the same. The same swap happens in the sibling wealth tests. The video helpers keep using AppTestBase.waitFor, so the base method has to stay. What the test should pin down is unchanged: the three records and their rendered text, in order.